Callers that build netlist parameters for gates and ports keep repeating the same setup: a fresh set that is only visible, and raw flag checks to decide whether to show port widths or fully qualified port names. They also have no direct way to attach an element path and ask whether one is present. Add these conveniences so calling code is shorter and consistent.

NLParameters is a flag holder passed between netlist elements. It already has an elementPath field that copy() carries over. Callers build a default set by creating an instance and adding IS_VISIBLE, and they query DIAGRAM_SHOW_PORT_WIDTH and DIAGRAM_SHOW_PORT_FULLY_QUALIFIED_NAME through hasFlag. I want a static defaults() factory that returns a new instance with only IS_VISIBLE set, so every caller starts from the same state. I also want two readable predicates, showsPortWidth and showsFullyQualifiedPortName, that simply delegate to hasFlag. I'll add a short class comment too.

For paths, I'll add a separate path field with a fluent setPath that returns this, plus getPath and hasPath, which returns true only when path is non-null. This field is distinct from elementPath, and copy() still copies only elementPath, so I need to check whether copies should keep path as well. Tests should check that defaults() has IS_VISIBLE and none of the display flags, that each predicate follows its flag, and that hasPath is false at first and true after a non-null setPath.